Several screens send their API requests to full addresses typed directly into the code, and those addresses disagree: some point to one server, some to another. This affects the home category sliders and services, add-to-cart, orders, wallet, recharge and referral screens. Every request should go to the one server the app is configured for, so that switching environments is a single edit and no screen quietly talks to the wrong backend.

Today each call in HomeCategoryFragment builds a VolleyRequest with a complete literal URL: the slider category call, the service list call and the cart call each spell out scheme, host and the "admin/android/v1/api/" path. Elsewhere the same prefix appears under different hosts. That is the real problem. Nothing ties these strings together, so they have drifted, and pointing the app at another backend means hunting down every literal. The project already uses a WsConstants class, and I want every request to use its BASE_URL and append only the endpoint-specific tail, such as "api/slider_category_api", "api/serviceList" or "api/cart_api". I prefer one shared base to per-screen constants or a second helper because the base is the only part that varies. The endpoint paths stay readable at the call site.

The appended tails have no leading slash, and Wallet appends a bare variable `api` while OrderListing appends "Orders/canceled". So BASE_URL probably needs to end in the "admin/android/v1/" segment with a trailing slash. I still need to confirm that. The other fragments need a WsConstants import, and I should check that HomeCategoryFragment already imports it. A test should confirm that each of these requests resolves to BASE_URL plus its endpoint path, and that no request URL in these screens is still a hard-coded address.